The meeting member-management screen is fragile. If the room fails to load, nothing tells the user. Tapping mute-all, or receiving any meeting event (meeting ended, mute-all, host change or invite, mic status, member state), then crashes the screen. Loading members reorders the room's own member list while something in the background may still be saving it. Invite and member-state messages are assembled as JSON text by hand, so a room or nick name containing a quote produces a broken message. Recycled rows can also keep a hidden menu button. The screen should stay usable and send valid messages in all of these cases.

When the room request fails, `onError` is empty, so `room` stays null and the user gets no hint of what went wrong. Most of the screen assumes `room` exists. The mute-all click handler calls `toggleMuteAll`, and every EventBus subscriber calls `room.getId()` or `room.getMembers()` directly: `onMeetingEnd`, `onMuteAllEvent`, the host-changed and host-invite handlers, `onMemberVolumeChanged` and the 952 member-state handler. A tap or an incoming event before a successful load therefore throws a NullPointerException. First I'll show the network-error toast in `onError`. Then each of those entry points gets a `room != null` check. I'd rather return quietly than queue anything, because without a room id there is nothing to match the event against. The mute-all button simply does nothing until the room exists.

`refreshMembers` assigns `members = room.getMembers()` and then moves the host to index 0. That reorders the room's own list in place, and the existing comment even says `room.getMembers()` keeps that order afterwards. The room is also saved in the background, and that save reads `room.getMembers()`. Mutating the same list from the UI thread while it is being read is asking for a concurrent-modification failure or a half-reordered save. I'll have `members` be a fresh `ArrayList` copy when the list is non-null, and keep null as null so the existing `members != null` check still works. The transfer-host screen does the same kind of in-place removal in `onRoomLoaded`, so it gets the same copy. The 952 handler still walks `room.getMembers()` and then rebuilds the lists from the room, which stays correct because the room's list is no longer reordered.

The invite message is built as `"{\"toUserID\":\"" + ...` with `roomName`, `roomID`, `channel` and `roomJid` pasted in raw. The member-state message does the same with `userId`, `nikeName` and `addressBook`. A quote in a name ends the string early and corrupts everything after it. I could escape by hand, but the project already depends on fastjson. So I'll build a `JSONObject(true)`, which keeps insertion order and therefore the same key order as today, and call `toJSONString()`. The comma-joined id string stays a single string under `toUserID`, built by the existing loop but now starting empty. `type` is put as an int, so it is still serialized as a number, matching the old unquoted output.

In the row binding for the in-meeting list, the non-host branch hides the more button for rows the user did not invite and that are not their own. Probably nothing in that path makes it visible again, so a recycled view keeps the hidden state. I'll set it visible before the non-host checks, and the hiding logic then applies fresh on every row. The transfer-host adapter has the same recycling problem with its checkbox and more button, so it gets a matching reset there.

Other screens need the same care. The voice activity gets a net-error toast too, null checks around `rtcEngine`, and sensible defaults (voiceStatus 3, empty nick) when a mic event arrives for a participant it does not yet know. The old code read fields from the missing entry and crashed.

The test should host a meeting, stop the server so the room never loads, and open the manage screen. It should then tap mute-all and post the meeting events. It should assert that the screen survives, that the error toast appears, and that nothing was sent. A second check would pin a quoted room name producing parseable message content with the expected keys.